When a photo row in the news screen's Photos tab is recycled and bound to a gallery with no title or count, it still shows the previous gallery's title and photo count. Rows should show blank title and count text instead of stale values from another gallery.

Right now the bind in PhotosAdapter only calls setText on the title view when image.title is non-empty. It does the same for the time view with image.count. A recycled PhotoViewHolder is not cleared before it is bound again. So an untitled or uncounted gallery leaves whatever text the row held last, which is wrong data attached to the wrong gallery. The fix is to drop the emptiness check from the condition, keep only the null check on the view, and always write text. That text is an empty string when the field is empty. For the count, the photo_count suffix appears only when there is a count, so the empty case never reads as a bare " photos". I could clear the views somewhere before binding instead, but writing every time keeps the bind self-contained. The news and stories view holders get the same treatment for their titles. Their datetime handling still needs a look.

A test should make one row and bind it first to a gallery titled "Butterfly final" with count "12". Then it should bind the same row again, at position 1, to a PhotoImage whose title and count are unset. Both the title text and the time text must come back as "". That checks that null fields clear the views and do not leave the earlier text behind.